Several UI classes copy a property or field into a one-use local just to use it a few lines later. In the wash dialog, for example, `myTable` gets a `table` alias. This adds noise and makes readers wonder whether the alias matters. The code should use the original reference directly, with no change in behaviour.

In `WashDialog`, once metadata is read, the else branch copies `myTable` into a local `table`. It then sets the model to a new `MyTableModel`, turns off auto-resize, sizes columns 0 to 3 with `setColWidth`, and calls `setOverallWidth`. The local adds nothing. It is only an alias for `myTable`, assuming `myTable` is a plain property with a getter that has no side effects. I'll use `myTable` directly. The same pattern shows up elsewhere, so I'll fix those in the same pass: `graphics` in `JExifTable`, `contentPane` in `MainFrame`, `_PROPS` in `SettingsDialog`, and `gzis`/`ht` in `HelpDialog`. In `HelpDialog` I'll chain the read and give the result the clearer name `helpText`.

If `myTable` were a custom getter that built a new object each time, dropping the alias would change behaviour. I should check its declaration before relying on this. Otherwise it is a pure refactor. A test should confirm that after a successful read the table's model is set, auto-resize is off, and the column widths match what they were before.